During a scan, when several units answer the same broadcast, only one reply is read per interface. The leftover replies sit in the socket and are picked up by a later scan. A unit that has gone silent can then reappear in the device list after it was dropped. Each scan should see only the replies to its own request, and silent units should stay gone.

Right now ReadSocket returns 0 both when no packet arrived and when a packet was too short to use. The broadcast path in the scan calls it once per interface. When three units answer, two replies stay queued. The next scan reads a stale reply first, so a unit that no longer answers is kept or comes back. I want ReadSocket to return -1 when nothing is waiting, which separates "empty" from "got a useless packet". The broadcast path can then loop while the result is not negative, draining every reply. A short packet still returns 0 and the loop keeps going.

The targeted-send path tests for "!= 0" to decide a target was found. With -1 as a new value that test would wrongly succeed, so it has to become "> 0". Other callers of ReadSocket may still need the same check.

A test should keep three units answering over several scans. It should then confirm the silent unit drops and stays absent over the following scans, while the units that still answer remain.